The methods on the third-party auth presenter interface and its view callbacks have names that contradict what they do. For example, showLoginError starts authorization and setLoading toggles bind mode. This misleads anyone reading or calling them. Rename them so each name says what the method does, with no change in behavior.

Today ThirdAuthView declares methods whose names describe something other than their behavior. showLoginError(snstype) starts authorization for the given SNS code. setLoading(bool) only stores the isBind flag. showThirdUserInfo binds the third-party account. dismissLoading refreshes user info through AccountService. showToast takes the third-party type to unbind. saveToken receives the WeChat state and auth code. The view side is just as confusing. showThirdAccountLoading shows the bind-success toast. onThirdAccountUnbound shows the orders-merged dialog. onThirdAccountBound shows the unbind-success text. The comments apologise for this ("Despite its name…"). Renaming is cleaner than adding more comments.

I'll give each method a name that matches what it does: startAuth, unbindThird, bindThirdAccount, setBindMode, refreshUserInfo, onWechatAuthCode, showBindSuccess, onBoundWithOrdersMerged, showUnbindSuccess, reloadBindItems. handleActivityResult already fits and stays. Every implementer and caller has to follow: ThirdPresenter, ThirdLoginManageActivity, SnowCoinActivity, and probably other callers I still need to check. The comments that explained the bad names need rewording or removal. Behavior must not change. This includes the 5009/5010/7017 mapping, the merged == 1 branch, and the ordering where refresh follows both branches of a successful bind response. Existing tests only need the new names.